On a new manual expense, the merchant, tax group and location rows come up blank. They give no clue about what belongs in each one, and a small screen may not show them fully. Each empty row should show its label as a hint (Merchant, the tax group label, Location), wide enough to be read in full. Tapping the empty tax group row should open the tax group picker, so users can tell what each row is for and reach the groups directly.

When a new expense is added from the bottom centre menu, the editor's merchant field, tax group text and location text start empty. If no hint is set, or the view is squeezed, the row reads as nothing at all. The wanted behaviour is that actv_expense_edit_merchant, tv_expense_tax_group and tv_expense_edit_location each hold empty text but carry R.string.Merchant, R.string.view_tax_group and R.string.Location as hints. Each should be shown and wider than the measured hint text. The tax group row should also respond to a tap by opening SelectTaxGroupActivity. Whether the layout or the fragment code needs adjusting to get there still needs a look. Only this test file changes, so the check may be meant to pin down behaviour that already holds.

The test pins this down on a fixed phone-sized configuration, w360dp-h640dp-xxhdpi, so the width check means something. It needs an earlier expense and a saved "GST" tax group, so that a group exists to select. It navigates through the Transactions page and the add-manual dialog the way a user would, then waits for et_expense_cost before reading the rows. Comparing width against getPaint().measureText of the hint catches a hint that is clipped rather than just missing. Finishing with the tap on the tax group row ties the label to the real action.